The download jobs and the progress monitor build DownloadEvents and stored download states from bare integers such as 0, 2, 3 and 5. Nobody reading them can tell what a state means, and a typo would go unnoticed. Each state should be referred to by a shared, readable name so the jobs stay in step.

In CancelDownloadJob the cancel path posts new DownloadEvent(0, contentId) once removal has started. DeleteDownloadJob posts the same literal 0. PauseDownloadJob writes 2 into the row and posts 2. DownloadRequestJob uses 3 for queued and 5 for failed. ProgressMonitorRunnable queries on 1, 2 and 3, filters on 1 and 3, and compares against 4. Only a comment there says what 1, 2 and 3 mean. The meaning of each number lives in readers' heads, so the senders and the monitor could drift apart.

I mean to make every site use the named state constants on BgsDownloadManager: DOWNLOAD_AVAILABLE, DOWNLOAD_IN_PROGRESS, DOWNLOAD_PAUSED, DOWNLOAD_QUEUED, DOWNLOAD_COMPLETED and DOWNLOAD_FAILED. Each job file then needs an import of BgsDownloadManager. Putting the constants on the public manager class lets app code that reads DownloadEvent compare against the same names. The values must match the old numbers exactly, because rows already stored hold them. Behaviour should not change. A test should check that cancel and delete still post an event whose state equals DOWNLOAD_AVAILABLE, and it should check each constant's numeric value.